GenreInfo, like several other activities, loads its layout and options menu through raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. Both calls should point at the named layout and menu resources, so they stay correct and readable.

Right now GenreInfo's onCreate calls setContentView with the literal 2130903067, and onCreateOptionsMenu inflates the menu with 2131689486. Those values only work while the generated R constants keep exactly these numbers. Adding or removing any layout or menu can shift them, and the activity would then inflate the wrong resource with no compile error. The fix is to reference the generated constants, R.layout.activity_genre_info and R.menu.genre_info. I'm choosing these over keeping the numbers with a comment because the compiler then tracks them. I need to confirm those resource names exist and map to the intended files, since a typo would be a build error and not a runtime one.

The same literal-ID pattern appears in ArtistInfo, ArtistsHistory, Friends and AlbumInside. Their layouts, menus, strings and drawables should get the same treatment in this sweep so no raw numbers remain. Nothing else in GenreInfo's behaviour should change; the null-genre path stays as it is. A simple test should launch GenreInfo and check that the layout and the genre_info menu items inflate.